The trade-detail view model for derivatives still depends on an older set of helpers: the old HTTP client, the old API error helper, an old string utility, and the order-unit enum nested in the app's contract dialog utilities. The other derivatives screens are moving to the shared networking and error helpers and to the order-type enum in the futures module. This view model should follow, so it no longer depends on the old copies. Saved volume-unit preferences, error texts and request behaviour must stay exactly as they are.

Today this view model builds every request through `HttpClient.getInstance().create(...)` from the old package. That covers the favourite toggle, both kline loads, positions, plan orders, instruments, favourites and related markets. Failure toasts use `ApiErrorHelper.getErrorMessage(res)`, and the cached `errorText310092` comes from `ApiErrorHelper.getErrorText("310092")`. The volume unit is modelled with `ContractDialogUtils.ContractInfo`. The sibling transaction view models and the copy-trade fragment are moving to `network.ApiClient`, `network.ApiErrorUtils` and `OrderTypeDialog.OrderType` from the futures module. Until this class moves as well, the project keeps two parallel sets of these helpers alive, and the old ones cannot be retired.

I could leave thin adapters under the old names that delegate to the new classes. That would shrink the edit, but the duplicates would stay in place indefinitely, which defeats the purpose. A direct swap of imports and call sites is mechanical here. The call shapes match: `ApiClient.getInstance().create(X.class)` returns the same API interfaces, and `getErrorMessage(res)` keeps its name. The string utility import also moves from `pf.StringUtils` to `util.StringUtils`. Before relying on that, I still need to confirm that the methods this class uses exist there with the same behaviour.

The most delicate part is the unit key. `volumeUnitKey` is read from the preference `sp_drv_order_type_not_inverse`, with the ByQty name as the default. `updateVolumeUnit` compares it against `name()` of ByQty, ByCount, ByCost and ByUsdt. Any key it doesn't recognise falls back to ByQty and is written back. If the new enum spelled any constant differently, users' stored choices would silently reset to ByQty and be overwritten. So I need to confirm that `OrderTypeDialog.OrderType` declares exactly those four names. `PositionUtils.getUnitName` has to accept the new enum type. The other view models already feed `PositionUtils.getContractInfo` into fields of the new type, which suggests `PositionUtils` has moved too, but I should check the `getUnitName` signature. `AppUtils.formatVolume` takes the key as a string, so that call is unaffected.

The error text for code 310092 needs care. The old helper had a dedicated `getErrorText(String)`. On the new helper I intend to call `getErrorMessage("310092")`, so `ApiErrorUtils` needs an overload that takes a bare code. I must verify it resolves to the same localized text rather than formatting the code differently. One sibling file wraps `getErrorMessage(httpResponse)` in `toString()` before toasting. Here the result goes straight into `ToastUtils.show`, as it did before. I should check that the return type still matches what `ToastUtils.show` accepts, and what `errorText310092` is declared as.

Nothing else about behaviour should change. The `sp_login` guards stay as they are, and so do the endpoints and arguments. The same applies to the remove-versus-add favourite choice driven by `isFavorite`, the spot-versus-price kline choice driven by `marketFlag`, and the lifecycle and scheduler composition. After this class moves, I should search the rest of the project for remaining uses of the old packages before deleting them. That search is outside this file.

A test should pin down `updateVolumeUnit` for each of the four stored keys. It should also cover an unknown key, which must produce the ByQty display and rewrite `volumeUnitKey`. ByUsdt must still display "USDT". A second test should check that `errorText310092` equals the text the old helper produced for that code. Finally, it is worth confirming that the favourite toggle still calls remove when the market is a favourite and add when it is not, and that a failed response still raises a toast with the server's error message.